The API client code does not compile against the published Gson, OkHttp, Retrofit, RxJava and Kotlin libraries. It refers to packages, fields and methods under unclear short names, so the client cannot be built or tested on its own. The server address is also fixed in two places, so nobody can point the app or a test at another server. I want the client to build against the real library APIs and to behave as before. The server address should default to the shipped one and be overridable through the `api.base_url` system property. Java callers should reach the shared helpers without going through the companion object.

Right now `ApiClient` sets up its `OkHttpClient.Builder` by writing to fields with unclear names (`x`, `y_2`, `z`) after calling `Util.checkDuration`. It adds the auth interceptor through a one-letter method `a`. It parses media types with `MediaType.a`, and it builds Gson through a long positional constructor that takes `Excluder.h` and a row of booleans. `DisposableManager` does the same with `c`, `c_4` and `a` on `CompositeDisposable`. None of these calls exist in the public library APIs, so this file and its neighbours do not build. The fix is to use the documented calls with the same meaning. `connectTimeout`, `readTimeout` and `writeTimeout` take the same second-based values. `addInterceptor` replaces `a`, and `MediaType.parse` replaces `MediaType.a`. On `CompositeDisposable`, `add`, `isDisposed` and `dispose` replace the short names. `LazyKt.lazy` replaces the unclear lazy helper.

For the lazily created Gson, I could reproduce the positional constructor through `GsonBuilder`. But its arguments are identity field naming, default long serialization, no null serialization and empty adapter lists, which are probably just Gson's defaults, so plain `new Gson()` should behave the same. I will check that nothing relied on a non-default flag, such as HTML escaping (the one `true` in the list), before settling on it. The Gson given to Retrofit stays built through `GsonBuilder` with `DateDeserializer` for `Date`, and scalars stay ahead of it.

The server address is hardcoded in the Retrofit setup and again in `AppHelper.buildUrl`. I will add one static `baseUrl()` that reads the `api.base_url` system property and falls back to the shipped address. Retrofit and `buildUrl` will both use it, so the two cannot drift apart. A system property is the lightest override a test or a debug run can set without a new config file. One edge case is the trailing slash. Retrofit probably rejects a base URL that does not end in "/", and `buildUrl` concatenates the path directly, so an override must end with a slash. That is worth stating where the property is documented.

Java callers now have to write `ApiClient.companion.getInstance(...)`, and the field was named `companion`. I am renaming the field to `Companion`, which matches how `UserPreferences.Companion` is used elsewhere. I am also adding static `getInstance`, `createJsonBody` and `createJsonObjectBody` that forward to it. `AppHelper.saveUserSession` and `buildUrl` become static for the same reason.

The `CompositeDisposable` moves from each `DisposableManager` onto the client instance, so every manager of the client shares one group. `getDisposables` still replaces a missing or already disposed group with a fresh one. That keeps `addDisposable` working after `clearDisposables`. A consequence to keep in mind is that `clearDisposables` from any manager now disposes subscriptions added through every other manager of the same client. Callers that expected per-manager isolation need a look.

Other pieces have to move with this. `AuthInterceptor` must take the request from `chain.request()` and proceed on the chain without casting. It should build the basic-auth header with `Credentials.basic` and add each header through `addHeader`. `ApiService` must return `io.reactivex.Observable` and use the `retrofit2.http` annotations. `AppHelper` needs the kotlin lazy imports. `UserPreferences` must expose `getServerToken`, `getId` and `getLanguage` for the interceptor.

Tests should pin down several things. `baseUrl()` returns the default when the property is unset and the override when it is set, and Retrofit and `buildUrl` both pick up the override. The built client keeps timeouts of 10, 30 and 10 seconds and carries the interceptor. A request through it carries the Authorization, `server_token`, `id`, `type` and `lang` headers. `server_token` and `id` are sent empty when nothing is stored. A disposable added after `clearDisposables` lands in a fresh, undisposed group.